Network errors are reported through a generic callback interface with vague methods like onError and onStatus. Failed requests and failed reauthentication should instead go to the app's event logger, so they end up in the same persisted event log as the other SDK events.

TravelCache takes a SyncCallback in its constructor as sessionCookies. It also takes one as a parameter of buildMainClient, and that parameter is probably handed on to TokenAuthenticator. Together with ErrorLoggingInterceptor, these are where HTTP failures get reported. Today that means onStatus for non-304 responses and onError when the token status is invalid. The component already builds an event logger that persists entries, so these network paths are the odd ones out. I'll change the field, the constructor parameter and the buildMainClient parameter to EventLogger. I'll keep the existing names (sessionCookies, syncCallback) so I don't churn the rest of the class, even though they now read oddly.

Other places have to change with it. ApiServiceProvider3Factory's provider type moves to EventLogger, and its argument order has to keep matching the TravelCache constructor. The interceptor and authenticator call logRequestFailed and logReauthenticationFailed. ComponentProvider5 types its logger provider as EventLogger, which probably needs raw Provider casts wherever consumers still expect the concrete type. A test should check that a non-304 response logs a request failure with its code and URL, that 304 logs nothing, and that an invalid token status logs a reauthentication failure and returns null.